On the rest screen, pressing resume while the countdown is still running starts a second countdown next to the first. Both then update the same text and progress views, and both can finish and advance to the next screen. Only one countdown should ever run at a time. However often resume is pressed, the screen should count down once and move on once.

Right now the initial countdown is a local CountDownTimer in onCreate. Pause, cancel and navigation never stop it directly. They only set isPaused or isCanceled, and the timer's next tick, within 100 ms, sees the flag and cancels itself, leaving timeRemaining at the last value it saw. The resume handler clears both flags and builds a new local timer from timeRemaining. It never touches the old one. If the old timer is still alive, because resume was pressed without a pause, or within the 100 ms before the flagged timer noticed, the old timer sees cleared flags and keeps going. Two timers then drive the same views. The comment in the resume handler already admits this.

I'll hold the running timer in a field and, in resume, cancel whatever it points to before assigning the new one. A null check covers the case where nothing has been assigned yet. The flag-based self-cancel in onTick stays as it is, since pause and navigation still rely on it, and I'll reword the comments so they no longer claim the timer is never stopped from outside. Sibling activities have the same pattern and probably need the same treatment. A test should press resume twice in a row and check that onFinish runs exactly once.